In the place editor opened from "My places", the buttons are the wrong way round. A new place shows Save and Delete but no Add, and a place the user already has shows Add. Users therefore cannot add a new place, and they cannot save or delete an existing one. A new place should offer only Add. An existing place should offer only Save and Delete. Add should stay disabled until the place has a location.

In onCreateView, TakeMeThereEditFragment sets the visibility of button_add, button_save and button_delete from viewModel().isNew. Today button_add is GONE when isNew is true, and the other two are VISIBLE only when it is true, so every branch is inverted. The comment above it states the same wrong rule. The view model defines isNew as "not one of the user's places yet". That is the case when there is no location, or when the history item has no quickAccessTimestamp. So the fix belongs in the fragment's visibility conditions and the comment, not in isNew. Changing isNew would break its other meaning. button_add's enabled state still comes from addEnabled through BindingUtils.bindEnabled, which is true once smartLocation is non-null, so an empty new place cannot be added.

While in this file, I'll also rename the permission callback. Both the result-launcher lambda and the override become onPermissionResult, matching the name that actions.onPermissionResult already uses. I still need to check that the base fragment declares that exact name, otherwise the override won't compile. A Robolectric test should cover the full flow. It adds two places through search and Add, checks that the list shows them before "Add a place", reopens an existing place and asserts that button_add is GONE, then renames and removes that place with Save and Delete.